The game tab bar (the "hottest games" / "all games" button pair) still gets its skin colours through the old image-loading helper. The other skinnable views and the image loader wrapper are moving to a single skin helper API. Leaving this layout on the old entry point keeps two parallel ways of resolving and applying skin colours, and the code breaks once the old helper's colour methods go away. The game layout should use the same skin helper as the rest of the skin views. It should read the same colour keys and give the selected and unselected buttons the same colours as today.

Right now the layout keeps an `ImageLoader` field set from `ThemeImageHelper.getInstance()` in the constructor. `loadColors` asks it for four colour strings from "game/game_color.txt": `resolveSkinBackground` for the selected and gray background keys, and `resolveSkinText` for the selected and gray font keys. Each call is passed the button it belongs to. `applyColors` then does nothing if any of the four is empty. Otherwise it paints one button with the selected pair and the other with the normal pair, using `applyColorToView` for backgrounds and `applyTextColor` for text, and `useSelected` picks which button is which.

The sibling views (`SkinMainLinearLayout`, `SkinLeftTextViewColor`, `SkinMainButton`, `SkinMainImageView`) and `ImageLoaderHelper` are all being moved to a `SkinHelper` obtained from `SkinHelperFactory.getInstance()`. That interface uses apply-style names: `applySkinBackgroundColor` and `applySkinTextColor` return the resolved colour string, and `applyBackgroundColor` and `applyTextColor` take a colour and a view. This layout is one more caller of the old API, so I move it the same way. I change the field type and the factory call, and map the four old methods to their counterparts. `resolveSkinBackground` becomes `applySkinBackgroundColor`, `resolveSkinText` becomes `applySkinTextColor`, `applyColorToView` becomes `applyBackgroundColor`, and `applyTextColor` stays as it is. I could keep a thin adapter around the old `ImageLoader` names, but the sibling views call the new interface directly, and an adapter would just keep two vocabularies alive.

The control flow stays the same. The empty-string guard in `applyColors` is unchanged, so a skin missing any of the four keys still leaves the buttons untouched. The explicit `(View)` casts in the ternaries stay. They keep the background calls on the `View` overload, though the two ternary branches already have one common type, `SkinGameButton`. The text calls still receive the button itself. One thing I still need to check is whether the new `applySkin*Color` methods return null or an empty string when a key is missing, and whether they already paint the passed view before returning. If they do, `applyColors` paints again, which should be harmless because it uses the same values. The keys and file path stay exactly as they are.

Other callers of `ThemeImageHelper` colour methods probably need the same treatment, and I should search for them. To test, use a skin with all four keys present and check three things. With `useSelected` true, `hotGamesButton` gets the selected background and font colours and `allGamesButton` gets the gray ones. The mapping swaps when `useSelected` is false. If any key is absent, neither button's colours are changed by `applyColors`.